The photo gallery dialog carries some leftover noise in its arithmetic and item lookup. There is a redundant cast to PlacePhoto when pulling a photo from the gallery's list. There are also needless multiplications by 1.0F in the scale-animation start factors and in the height-to-width ratio calculation. The behaviour is correct today. The wanted outcome is a cleaner, easier-to-read dialog that computes exactly the same ratios and animates exactly the same way, so future edits to the fitting and animation logic are less error-prone.

In instantiateItem, the pager looks up each item with PhotoGalleryDialog.this.photos.get(index) and then casts the result to PlacePhoto. The cast is probably redundant because the list is declared with a PlacePhoto element type, but I still need to check that declaration. If it turns out to be a raw list, the compiler will flag it, and the fix is to type the field rather than keep the cast.

Two expressions multiply by 1.0F on a value that is already a float. The first is the ScaleAnimation construction, whose start factors are (float) i * 1.0F / (float) photo.width and the matching j/height term. The second is fitPhotoSize, where the ratio is the bitmap height cast to float, times 1.0F, divided by f1. In every case the explicit (float) cast already forces floating-point division, so the multiplication changes nothing numerically. Multiplying a float by 1.0F is exact, so dropping it cannot alter any result, including rounding.

I am keeping the casts themselves. Removing the (float) on i, j or the bitmap height would not by itself turn these into integer division, since each divisor is already a float. The animation should still start from the placeholder-to-final ratio and pivot about the centre with RELATIVE_TO_SELF 0.5. The 0.75 fallback ratio path is untouched. Nothing else in the file needs to follow. A test, if any exists for fitPhotoSize, should pin down the computed ratio for a non-square bitmap and for the null-bitmap fallback. It should also check that the animation's start scale still equals the placeholder dimension divided by the photo's width and height.